The data-binding classes hard-code variable ids, such as 207 for the video clip and 208 for the view model, in setVariable and notifyPropertyChanged. Those numbers go stale whenever the generated id table shifts. Variables would then be silently ignored or notify the wrong property. The ids should always track the real binding variable.

In VideoClipListItemBindingImpl, setVariable compares variableId against the literal 207 before calling setVideoClip. setVideoClip then calls notifyPropertyChanged(207). The comment says "207 must match the id checked in setVariable", which admits the coupling is maintained by hand. The ids in the BR class are assigned by the build, probably in alphabetical order of variable names. Adding or renaming any binding variable anywhere in the app can therefore renumber videoClip. When that happens, setVariable returns false for the real id, and observers listening on BR.videoClip are never notified. The fix is to import com.amazon.cosmos.BR and use BR.videoClip in both places, so the two uses cannot drift apart.

Keeping the literal and adding an assertion would still break on renumbering, so referencing the constant is the only robust choice. The same pattern appears in FragmentVideoClipPlayerBindingImpl and in many view-model bindings that use 208, which should become BR.viewModel. A couple of those files may need the BR import, which still needs a look. The stale "207" comment also wants updating. A test should check that setVariable(BR.videoClip, clip) returns true and sets the clip. It should also check that any other id returns false, and that a property-changed callback receives BR.videoClip.